Several toast messages in the data display screen are built in two steps: a throwaway local variable named k holds the Toast, and show() is called on the next line. This happens for the unreadable-UUID, save-success, web no-UUID and web communication error cases. The clutter makes these branches harder to read. The screen should show exactly the same messages, with the same durations, with less noise.

In ShowDataActivity, each toast follows the same pattern. Toast.makeText is called with getBaseContext(), a string resource (notReadUUID, saveCorrectly, web_errnouuid or web_errcom) and a duration of 1000, the result goes into a local Toast k, and k.show() runs on the next line. The variable is never used again, and it is redeclared in sibling branches of the result check. I want to chain show() directly onto makeText so each toast is a single statement. Behaviour stays identical: same context, same resource, same duration argument, same order relative to progressDlg.dismiss() and syncMaps.set.

The other option would be a small helper method that takes a string id, which would shorten the calls further. But the duration and context are spelled out at every site. Inlining keeps this a purely mechanical cleanup with no new names. The literal 1000 as a duration looks odd, since makeText expects LENGTH_SHORT or LENGTH_LONG. Changing it would alter behaviour, so I am leaving it for separate consideration. The same redundant-temporary cleanup fits StrumentoBTActivity's log formatting and the Preferences editor and root declarations. There is no logic to test here. A check that each branch still shows its message, and that the build compiles, is enough.